On the apply-refund screen, the preview refund amount can be wrong or empty when the page opens. The preview request goes out at the same moment the order detail is requested, before any order rows have been loaded or selected. So the server computes the preview from an empty or stale selection. The preview should be based on the order's actual rows, which are all selected by default once the detail arrives. Separately, a real refund submission should never be mistaken for a preview reply, or the reverse.

Right now `onCreate`-style setup calls `getOrderDetail()` and then immediately sets `mDiscount = true` and calls `refund("预览退款信息")`. The comment there even admits it: the preview uses whatever `mSelectList` holds at that moment. Since the detail is asynchronous, `mSelectList` hasn't been filled yet. The select-all loop that adds every index and sets `mSelectAll = true` only runs in the order-detail success branch. The preview is computed against nothing.

The fix is to trigger the preview from the end of that order-detail success path, right after the selection is populated. There, `mSelectList` is guaranteed to reflect the loaded rows. I'll move `mDiscount = true` and the `refund(...)` call there and update the comment in the setup code.

There's a second weakness. `httpSuccess` decides between "show preview amount" and "real submission result" by reading `mDiscount` at reply time. That flag is mutable shared state. If the user changes selection or submits while a preview is in flight, the reply could be routed by the wrong flag value. I'd rather tag the request itself. I'll add a distinct request type, `TYPE_REFUND_PREVIEW`, chosen in `refund()` from `mDiscount` at send time. Then `httpSuccess` branches on the type rather than the flag. Both `httpFail` and `httpSuccess` must accept the new type alongside `TYPE_REFUND`, so the dialog is dismissed and the error toast shown for previews too. The null or non-"ok" status check stays shared. I still need to look at where `mDiscount` is reset for a real submit and confirm that `refund()` is the only caller of the apply endpoint. If the non-preview branch relies on something `mDiscount` implied, that needs checking as well.

Edge cases: the preview now depends on the detail succeeding. If the detail fails, `httpFail`'s `TYPE_ORDER_DETAIL` branch handles it and no preview is sent, which is fine. An order with zero rows would send a preview with an empty list, so the server's handling of that is worth a look. A test should check that the preview request goes out only after the detail reply, with all row indices selected. It should also check that a preview reply updates `tvRefundAmount` and does not take the submission path, even if `mDiscount` has changed in between. A failed preview should dismiss the dialog and toast the message.